Several screen lambdas compare the remembered composite key hash and check non-null parameters through assorted project helpers such as ComposeHelpers and Units, each under different names. These checks should use the standard Kotlin runtime intrinsics, so behaviour is uniform and the code no longer depends on those helpers for this purpose.

Today ScreenLambda decides whether to write the key hash by testing renderer.inserting or whether ComposeHelpers.equal says the remembered value differs from keyHash. If either holds, it calls ComposeUtils.updateKeyHash. The same pattern appears elsewhere under other names, ComposeHelpers.keyEquals and Units.valueEquals, and the null checks go through ComposeHelpers.checkNotNullParameter with the name first. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual is null-safe equality, which is what the condition needs, so I don't expect behaviour to change. I still need to confirm that ComposeHelpers.equal treats null the same way.

In this file I import Intrinsics and swap the single call. I can drop the helpers.ComposeHelpers import only if nothing else in the file still uses it, so I need to check that. Other files need the same rewrite. For checkNotNullParameter the argument order flips: the value goes first and the name second. One of those files still uses support.ComposeHelpers.roundToInt, so its import stays. A test should check that the key hash is written on insert, skipped when the remembered value is equal, and written when it differs, including when the remembered value is null.